The helper in CameraHelpers that applies a SpecialEffectsController state to a fragment's view passes bare integers where platform constants exist. The logging checks use 2, and the visibility calls use 0, 8 and 4. A reader has to remember that these mean verbose logging and VISIBLE, GONE and INVISIBLE. That makes the method hard to review and easy to get wrong on a later edit. It should use the named Android constants throughout, with no change in behaviour.

The method branches on stateIndex. For the removal case it detaches the view from its ViewGroup parent, if it has one. For 1 it adds the view to the container when it has no parent and then makes it visible. For 2 it hides it as gone, and for 3 as invisible. Any other value returns early. Each branch first checks FragmentLogging.isLoggingEnabled(2) before a Log.v call, and the visibility is set with literal 0, 8 or 4. The log messages already spell out VISIBLE, GONE and INVISIBLE. That shows the intent, but the code doesn't state it, and a misremembered number would pass review.

I want to swap each literal for its platform constant. The logging checks get Log.VERBOSE, which is 2, and matches the Log.v calls they guard. The visibility calls get View.VISIBLE, View.GONE and View.INVISIBLE, which are 0, 8 and 4. All of these are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm not going to touch stateIndex itself, even though it is another unexplained integer. Turning it into an enum or named values would change the method's signature or its callers, and that is a bigger change than this cleanup.

I need to check that the file already imports android.util.Log and android.view.View. Log is clearly in use through Log.v. View is probably imported because the view parameter is typed as View, but I'll confirm. Nothing else has to change. A test only needs to pin down that each state still produces the same visibility: VISIBLE for 1, GONE for 2 and INVISIBLE for 3. It should also cover the add-to-container path when the view has no parent.